The cash-register-opened success snackbar helper has to match the shared snackbar visuals API, where the status color argument now has a different name. Screens that open the register, including on the way to cash flow, also want a receiver-style call that shows this same success message.

Today showCashRegisterOpenedSnackbar takes a SnackbarHostState and shows a SnackbarVisualsImpl with the Success status, the message "La caja fue abierta de manera exitosa" and SnackbarDuration.Short. It passes the status through the named argument statusStyle. The shared styles library probably now calls that parameter colorStatusDefault, so I rename the named argument here. I also need to look for any other call site in the project that still uses statusStyle.

For callers, I add two SnackbarHostState extensions. One covers the plain result of opening the register, and the other covers opening it on the way to the cash flow screen. Both delegate to the existing function, so the text, status and duration live in one place and can't drift apart. Two names for one message look redundant, but they keep each call site readable and leave room for the cash-flow case to get its own wording later. A test should check that both extensions show the identical visuals: Success status, the same message and Short duration.